The add-card screen's button handlers dispatch actions through app.callbacks.ActionConsumer, a catch-all whose NOTIFY_CHILD_* names say nothing about which card-form callback they trigger. We want these dispatches to use a dedicated action type tied to the card form's callback, so the skip, back, country and add wiring is readable and contained.

In this consumer, two switch cases pull the activity and call addCreditCardActivity.dispatch. They pass app.callbacks.ActionConsumer.NOTIFY_CHILD_SIX in one case and NOTIFY_CHILD_TWO in the other. AddCardRunnable does the same with NOTIFY_CHILD_FOUR and NOTIFY_CHILD_FIVE. The names are opaque, and the shared enum has to know about CardView.Callback. I'm moving these four constants into a small enum in the actions package. It implements Consumer<Object>, casts the argument to CardView.Callback, and maps TWO to onSkipClicked, FOUR to onBackClicked, FIVE to onCountryClicked and everything else to onAddClicked. The constant names stay the same, so each call site only needs a new import and a changed qualifier.

Keeping the names avoids changing what each button does. Renaming them to skip or add would be clearer, but it would touch more code at once. What still needs checking is whether dispatch accepts this new consumer type, and whether ActionConsumer keeps other users once these constants leave it. A test should confirm that each case still reaches the intended callback method, especially that SIX falls through to the default branch and reaches onAddClicked.